A component exposed by the SDK, and in its JSON form, gives its name, namespace and module path but no single identifier. Callers have to combine those fields themselves to tell components apart within an appliance. I want each component to carry its id, reachable from code and included when it is serialized.

EcpBaseComponent is built from a native component. It copies the name, namespace and module path into Gson-exposed fields, and it keeps the native object as well. The native component already reports a unique ID through getUniqueID(), but nothing keeps or exposes that value. So anyone who wants to point at a component, for example while matching progress or the state of an appliance, must rebuild a key themselves.

The fix is small. I'll add an exposed "id" field and set it in the factory next to the other copied values, using getUniqueID(). I'll also add a plain getter, whose doc says the id is built from module path, namespace and name. I'd rather store the id the native side computes than concatenate the three fields in Java, because then there is only one definition of the id. The id is probably unique only within one appliance, so callers shouldn't treat it as global. A test should check that the id matches getUniqueID(), survives JSON serialization, and is set on subcomponents as well.